The hand-maintained `$$ViewBinder` classes, including the one for `InvoiceApprovalsLineItemsFrag`, still use the old ButterKnife `ViewBinder`/`Finder` API. They no longer fit the newer ButterKnife the project is moving to, alongside the AndroidX switch. The binders should work with the current library. Each view should still be required, cast to its declared type and nulled on unbind, so the fragments behave exactly as before.

Today this binder implements `ButterKnife.ViewBinder<T>`. Its `bind` takes a `ButterKnife.Finder` and an `Object` source, and it looks up `R.id.invoice_line_items_recycler_view` through `finder.findRequiredView` and `finder.castView`. That `Finder`/`ViewBinder` pairing belongs to the older ButterKnife. The newer library exposes the lookup helpers as static methods on `butterknife.internal.Utils`, and `castView` takes the target class explicitly. I rewrite the binder to stop implementing the interface and drop the `@Override` annotations. `bind` now takes `(T target, View source)` and calls `Utils.findRequiredView` and `Utils.castView(..., CustomRecyclerView.class)`. I keep the required-field semantics, the error description string and the nulling in `unbind` unchanged.

I could keep a thin adapter that imitates `Finder`, but the other binders are being converted the same way, so a uniform direct use of `Utils` is simpler. Any caller that relied on the `ViewBinder` interface or the three-argument `bind` probably needs a look. The sibling comments, attendees and allocation binders change in step, and the attendees one also moves `SwipeRefreshLayout` to AndroidX. A test should inflate a layout with and without the recycler id. It should confirm that the field is set to a `CustomRecyclerView`, that a missing id fails at bind time, and that `unbind` clears the field.